Three problems on the "release others" listing screen. Listings for game 138 are blocked because the form demands a verification mobile, which that game doesn't use. Saving a draft loses the typed area text. Text that goes over the byte limit is cut at the wrong place, because the cut point ends up at the last character instead of where the limit was first crossed. All three should work correctly.

In the validation method, the verification-mobile check applies to every GameID except 100 and 103. Game 138 should be exempt in the same way, so I'll add it to that condition. I'm keeping the existing inequality chain and not building a set or a per-game config, because the current style is a short inline list. When the storage bean is filled for a draft (preservation type 2), it gets the game ID, AreaLeft, Areacenter and ZoneServerID but never the area text from et_area. A restored draft therefore comes back with an empty area field. I'll set the area on the bean from et_area. It is probably worth checking that the restore path reads this value back.

The two byte-length loops add up bytes per character and record index once the total passes MAX_BYTE_LENGTH minus requirementLength, or REQ_MAX_BYTE_LENGTH. They never stop, so every later character overwrites index, and the truncation lands at the last character instead of the first overflow. Adding a break at the first overflow fixes both loops. Tests should check that game 138 passes without a mobile, that a draft keeps its area, and that mixed CJK and ASCII text is cut at the first character that goes over the limit.